SettingTextView is hard to read. Its parameters are named str and str2, and the constructor and onThemeChanged copy the fields into throwaway locals inside nested null checks before restyling. A reader has to trace which string is the title and which is the summary. The same placeholder names show up in the callers and helpers around it, such as the dialog listeners that pass a chosen label into setSummaryText. I want the code to say what each value is, with no change in behaviour, so the class is easier to maintain.

Every entry point of SettingTextView has the same job. It uses title and summary, and when both are non-null it calls SummaryTextStyler.getInstance().setTitleAndSummary(this, title, summary). The constructor reads both strings from the typed array, recycles it, then checks them. onThemeChanged first sets the theme text colour and then does the same check. It does that check through locals str and str2 and two nested ifs. setSummaryText(String str) stores str as the summary and checks it against the title field. setText(String, String) stores both values and checks the parameters. Nothing here is broken. The names just hide the meaning.

My plan is to rename the parameters to title and summary and fold each nested pair of checks into a single title != null && summary != null condition. In setSummaryText and setText the parameters will then shadow the fields. That is fine, because each method assigns the field first, so the parameter and the field hold the same value when the check runs. I am not going to pull the repeated check into a shared helper. The aim is readable naming with the same structure, not a new method on the class. Reading the fields directly instead of through local copies changes nothing on the main thread.

The same cleanup goes into the neighbouring code. SummaryTextStyler.setTitleAndSummary gets title and summary parameters. The dialog listeners name the selected label summary. Other helpers get names like path, tag, argument and result, and PictureSizeDialog gets megapixels, whole, fraction, width, height, ratio and label. A test should pin two things: the styled text appears only when both strings are non-null, and a null summary passed to setSummaryText is still stored but produces no restyle.